ColorSpace's equals, hashCode and toString call helpers named b72.B, z40.i and b72.b0, and nothing about those names says what they do. Give these helpers names that describe their job, so the class is readable and reviewable. Its behaviour must not change.

Right now equals compares id and name directly, then hands the two model longs to b72.B. hashCode starts from name.hashCode() * 31 and folds the model long into it through z40.i with a multiplier of 31, then adds id. toString formats the model through b72.b0. The comment in hashCode says it combines the same fields that equals compares, and that promise has to keep holding. So this is a pure rename to ColorModel.equals, CommonUtils.mixLongHash and ColorModel.toString. Every argument and its order stay exactly as they are. I could add a comment at each call instead, but that would leave the same opaque helpers to confuse every other caller.

These helpers are shared. z40.h is also used in ParamsElement's hash and becomes CommonUtils.mixBooleanHash, so every call site across the project has to move in the same step or the build breaks. A test should pin down that two equal ColorSpaces still have equal hash codes. It should also pin down that hashCode and the toString text, "name (id=…, model=…)", come out the same as before.